The PrAnswGetStatusKKTOuterClass message class, and anything that touches it, should load without error. Today its embedded file descriptor probably fails to parse during static initialization, which blocks reading the KKT status answer from the Mercurius hardware.

The descriptor string ends with the file options. Its java_package value is com.melrinia.cashdesk.hardware.mercurius_proto, which is 46 characters long. The length prefix written before that value is '+', which is 43. The enclosing options field has the prefix '-', which is 45 and equals 2 plus 43. So both length bytes describe a 43-character package name, while the string actually holds 46 characters. The likely cause is that the package name was lengthened with the _proto suffix without regenerating the class. When the descriptor is built from these bytes, the parser reads a truncated string and then misreads the bytes that follow. That probably makes the class fail to initialize.

I could regenerate the file from the .proto. The smallest correct change, though, is to fix the two length bytes and leave the package text as it is. The inner prefix becomes '.' (46), and the options prefix becomes '0' (48, which is 2 plus 46). The other generated classes in the same package probably have the same mismatch and need the same correction, and someone still needs to check them. A test should load the outer class's descriptor, confirm it initializes, and assert that its java_package option equals the full _proto name.